Navigation arguments are built through our own in-house bundle helper in this fragment and in several other screens (account options, order editing, saving goals, shake-and-report, statistics, the result dispatcher). We want these call sites to use the standard AndroidX way of building a Bundle from key/value pairs. This trims a custom helper we have to keep up and keeps argument building the same across Kotlin and Java code.

In CASSuccessFragment, the success flow navigates with a NavigationOptions whose args come from BundleUtils.bundleOf, holding one Pair: "casParcelable" mapped to a CasParcelable carrying R.id.payment_orders_nav_graph. As the comment next to it says, the payments menu reads the graph id from that key. AndroidX core already offers bundleOf with the same vararg-of-pairs shape. Since this file is Kotlin, I import androidx.core.os.bundleOf, drop the bundles.BundleUtils import, and change nothing else. The key, the parcelable and the navigation call all stay as they are.

The Java call sites do the same thing through BundleKt.bundleOf: OrderEditObserver, SymeLiaObserver, AccountOptionListener, SavingGoalOptionSelectionHandler and FragmentResultDispatcher. ShakeAndReportFragment and QuariTiaOrderStatisticsFragment are Kotlin and use the top-level bundleOf. One thing to check is that the AndroidX version supports every value type we pass: Parcelables, Booleans, ints, and a possibly null formsInputArgs in the dispatcher. A test should confirm that the payments menu still gets "casParcelable" with the right graph id.